When the app needs write access to a folder it has not been granted yet, it opens the system folder picker straight away with no explanation. This happens for other apps' Android/data or Android/obb folders, for SD card files on Android 11 and later, and for SD card writes before Android 11. Users do not know what they are asked to pick or why, and they cannot say no before the picker appears. Each case should first show a short message explaining what to select. The picker should open only if the user agrees. If the user declines, the waiting operation should be told that access was not granted.

Right now handlePathAccess, renameContent and copyContent all go through requestTreeAccess. It works out the tree root and its tree URI, and answers true at once if a persisted write permission already covers that URI. Otherwise it stores accessTree and accessCallback and immediately starts ACTION_OPEN_DOCUMENT_TREE, with EXTRA_INITIAL_URI set to the root's document URI. So the only thing the user ever sees is the bare system picker, and nothing fits between "access is missing" and "picker opens". That is the whole cause.

I'll split requestTreeAccess in two. The first part keeps the permission check. When access is missing, it stores the callback and runs a dialog Runnable through runOnUiThread, because these requests may come from background work. Each entry point passes its own Runnable: SwitchRunnable(11, …), DispatchRunnable(12, …) and ActionRunnable(19, …), each built with the activity and the path. That works better than one shared dialog chosen by a flag, because the three cases need different wording. The second part becomes a public openTreePicker(path, agreed), which the dialog callbacks call: ConfirmActionCallback for the data/obb question, DispatchCallback and SafDialogCallback for the plain notices. agreed defaults to true, since the notice-style dialogs have no "no".

On refusal, openTreePicker has to call accessCallback with false and then clear it. Otherwise the caller waits forever, or a stale callback fires on a later result. On agreement it recomputes the root from the path, and only then sets accessTree, so accessTree is set only when the picker really opens. I'll also look at what happens if a second request arrives while a dialog is still open, since accessCallback is a single field and the new request would replace it.

Tests should check these cases. A path that is already granted answers true with no dialog. A path that is not granted runs the dialog and does not start the picker. Declining calls the callback exactly once with false and leaves no pending callback. Agreeing starts the tree picker with the initial URI of the path's tree root and sets accessTree to that tree.